The services hub is being reorganised so that the hub screen holds its navigation in plain state. The "misc services" card still takes a nullable mini-app route, while its sibling cards now expect a non-null one. This card should match that contract. Its movies row, which is not available yet, should keep showing the shared "coming soon" toast behaviour. The wiring between the hub and its row items then stays consistent.

MiscServicesItem currently receives activeMiniApp as MutableState<MiniAppRoute?>. ServicesHubPracticalServicesItem is moving to a non-nullable MutableState<MiniAppRoute>, and the hub will probably feed every row item from one holder. That holder may be a forwarding MutableState created in the new hub wiring file. If this class kept the nullable type, it could not share that holder: MutableState is invariant, so a MutableState<MiniAppRoute> is not a MutableState<MiniAppRoute?>. I'll tighten the constructor parameter to match. Anything inside this class that writes null or checks for null will need a look. Those uses must change to whatever "no mini-app" value MiniAppRoute provides, assuming it has one, which still needs checking.

The movies row currently uses MoviesComingSoonAction(context, strings). The handlers in the sibling files are being renamed around the services-hub naming, for example ServicesHubGovernmentToast. I'll point this row at the shared ShowComingSoonToast with the same arguments. Its behaviour should stay the same: a toast and no navigation. The AI row's comment already notes that it navigates rather than toasting, and that comment stays accurate. A test should check two things. Tapping the movies row shows the coming-soon toast and leaves subScreen unchanged. Selecting a mini-app from this card updates the hub's active route.